Several static fields on Core carry names that say something other than what they hold, and this makes the code hard to read and to review. The most visible one is Core.game. It holds the player's Avatar, but Mid.game is the game canvas, so "game" means two different things. Other fields are misnamed too: a field named for difficulty really tracks whether the game is visible, and one named for times holds best scores. These fields should be renamed to match what they hold. Gameplay, rendering and test behaviour must stay exactly the same.

Today Core exposes the current player avatar as a static field called game. BoardView renders through it and reads its dead flag, posY, getDepth and getEnergy. FireHazard bumps firesPutOut on it. The Phone test helper and DialogTest read posX, posY and state from it and compare instances with it. Right next to that, the helpers call Mid.game.keyPressed and check Mid.game.paused, where game is the canvas. Code like "Core.game != null && !Mid.game.paused" makes two unrelated things look like siblings. Core also has difficultyLevel. Its own comment says it drives showNotify and hideNotify, with values 0 to 3 for the visibility and pause flow, so the name hides what it is for. I am renaming the avatar field to player, difficultyLevel to visibility, and bestTimes to bestScores. I am also renaming drawLevelSelect, which draws the options, to drawOptions, along with the javadoc that points at it.

I am doing a plain rename and leaving Mid.game alone. Mid.game is probably referenced much more widely, and "game" is a fair name for the canvas. Wrapping the avatar behind an accessor would also work, but it adds indirection for no gain, since every caller just reads or compares the field. Because these are static fields referenced by name, every use has to move together. That includes the test helpers: startLevel's wait, walkTo's identity check against the captured avatar, x(), row(), and the timeout message in waitFor. DialogTest's assertSame and assertNotSame must move too. Any file I miss will fail to compile, which works as a useful net.

Semantics must not shift. The null check on the avatar before formatting the timeout message stays. The walkTo loop still breaks when the avatar instance changes. The existing tests should pin this down. Starting a level must still reach state 0 with a non-null player. The restart dialog must keep the same avatar on "no" and replace it on "yes". If those pass unchanged, the rename is behaviour-neutral.